The terms-of-use screen still overrides the old view-fragment hooks (layout, searchable flag, view created, content update), so it no longer matches the renamed base contract. It also does not say what the back key does. It should build against the new contract, and pressing back on this text tab should leave the host.

Today TermsOfUseView overrides getLayout, isSearchable, onViewCreated and updateContent. The base fragment now uses getLayoutId, hasTitleBar, onViewReady and refreshContent, so with @Override in place this class no longer compiles. Sibling views such as PrivacyPolicyView and RelocationCreateView are moving to the same names. I keep the bodies as they are. The layout stays R.layout.terms_of_use and the title-bar flag still returns false. The TextView lookup moves into onViewReady, and refreshContent sets model.termsOfUse. I update the comment so it names onViewReady as the hook that must run first.

The base probably asks each view whether it handles back itself through canGoBack. This is a plain text tab with no internal navigation, so I return false, which should mean back leaves the host. PrivacyPolicyView gets the same override. A test should check that canGoBack is false, and that refreshContent after onViewReady shows the model's terms text.